The subscription screen still depends on two in-house helpers: `FontLoader2.load` to fetch the highlight font for the subtitle span, and `StringConcat.concat` to build the price label. Those helpers are being dropped in favour of standard or shared equivalents across the editor views. The screen should keep its current look, with the same highlighted subtitle styling and price text, using the common helpers.

In the subtitle loop, when a span's type and value match, the code sets a `ForegroundColorSpan` from a parsed color. It then loads `R.font.a` through `FontLoader2.load` and, if the result is not null, adds a `StyleSpan` with the typeface's style. Other views such as `DragCompareView` and `BodyReshapeController` are moving their font loading to `ResourcesCompat.getFont`, so I'll make the same call here. I'll keep the fully qualified name at the call site unless an import is cleaner. `ResourcesCompat.getFont` can return null, and the null check already handles that. Unlike those views, this path has no try/catch around the font load, so a resource failure probably propagates the same way it did before. That's worth a quick check.

The price label is built by `StringConcat.concat` from two empty strings, a stored preference string and a new `StringBuilder`. I'll switch to `StringBuilders.concat`, assuming it has the same signature and argument order, which I still need to confirm. A test should check that the price view shows the stored preference value and that the matching span gets both color and style.